The oral sentence job tests only click through their flows. A click on a view still registers in a test when that view has been squeezed to zero height, so they would pass even if the layouts broke and users could no longer see or reach the controls. The tests should also check that the controls have real room on screen. That covers the group's mark area sitting above its chapter list, the 下一句 button, the marks on the single-sentence screen, the picture card's mask and web view, and the done area. The mark-area lookup should also stop depending on a child's position.

Today the group test finds the group's own mark area by position. It casts the group's first child to a ViewGroup, takes that page's last child and clicks its tv_3. The comment explains why: the chapter list's rows contain mark areas of their own, so a plain id search could land on the wrong one. That lookup is fragile. It assumes the mark area is the page's last view, and it asserts nothing about whether the view can be seen. performClick works even on a view with zero height, so the test cannot catch a layout regression where the marks or buttons collapse.

I want to find the mark area with group.findViewById(R.id.mark_area_view). That depth-first search returns the first match, and the group's own mark area probably comes before the chapter list in the hierarchy, so it wins over the ones inside rows. To make that assumption explicit, I assert that the marks' tv_3 has a height above zero and that marks.getBottom() is at most the top of chapter_nav_view. If a row's mark area were picked up instead, or if the layout were reordered, this check fails loudly and the test does not silently click the wrong thing. Comparing getBottom against getTop only makes sense if both views share a parent coordinate space. I should probably check that mark_area_view and chapter_nav_view are siblings. I also assert that rl_next, the 下一句 button, has a height above zero. I drop the ViewGroup import because nothing uses it after this.

After opening SentenceOneHomeActivity, I find the SectionHomeSentenceOneView in the decor view, using the existing find helper from AppLauncher. Then I check that its mark_area_view's tv_3 has room. Scoping the search to that view class avoids matching some other mark area in the window. That needs an import for SectionHomeSentenceOneView.

In the picture-card test, the top card's rl_mask_clickable and my_web_view should both have a height above zero before the mask is clicked. A zero-height web view would hide the picture even though the text check passes. The done_area_view's tv_1 should also have a height above zero before its click.

Every assertion comes after an AppLauncher.settle call that is already there, so layout should have run. These are measured checks (heights and bounds) and not just visibility flags. isShown can be true for a view that has collapsed, which is why I measure. The failure messages name what lost its room, so that a regression is easy to read.